Storyboard 3 always opens straight into the article pager, even when nobody is logged in. Some deployments need the app to start on the login prompt, so that only logged-in users reach the content. After a successful login, the normal app should open. Apps that do not want this should keep today's start screen unchanged. The login prompt exists today, but it is only used from screens inside the running app. Nothing sits in front of the launcher.

Right now onCreate in StoryBoard3Activity calls super, fixes the folder, and registers the device when the internet is available. Later it shows the article pager in core_container_fl. Nothing checks the login state. StoryBoard3LoginPromptActivity and its LoginPromptSuccessListener exist, but the only subclass wiring handleLoginPrompt to onLogin is a test helper. I want a real gate activity built on that helper, using the store key from R.string.sb3_store_key. It should reopen the launcher on login. I'll control it with a CoreConstant.startLoginPrompt switch that defaults to off, so existing apps behave as before.

In the launcher I check the switch and SharedPreferenceManager.loggedIn right after super.onCreate. If the switch is on and nobody is logged in, I start the gate, finish, and return before fixFOLDER, device registration or any fragment work. That way no half-built state lingers. I gate in the launcher rather than changing the manifest's launch activity because a manifest change couldn't honour a runtime flag. It would also bounce logged-in users through an extra screen. When the user logs in, the launcher runs again and loggedIn is now true, so there is no loop. The test teardown must reset startLoginPrompt. The test should pin down four things: the launcher finishes into the gate, a wrong password keeps the gate open, the right password finishes the gate, and a live StoryBoard3Activity then shows ArticleContainerFragment.